When a level cash view is rebound or reset (new index, first flag or visibility), countdown ticks already queued on its handler keep running. Stale ticks can then drive the timer for the old state. After a reset, no countdown should run until a new one is started explicitly.

The two setup methods on LevelCashView store mIsFirst and mIndex and set mInterTime to Integer.MIN_VALUE. The sentinel makes the next tick recompute the countdown from the current clock. That design assumes the next tick belongs to the new state. Any message already posted to mHandler still fires, though. It then recomputes and probably reposts itself, so an old countdown keeps running against the new index or visibility. Resetting the sentinel alone does not stop the queue. I clear it with mHandler.removeCallbacksAndMessages(null) in both methods, guarded by a null check. This does not try to pick out specific runnables or what constants. After this, only hasGet() starts a countdown again, and I state that in the comment.

The same stale-post pattern shows up in RateGuideDialog. There, repeated taps inside the delay queue duplicate steps, so each postDelayed is preceded by a clear. Calling this twice in a row is harmless, and so is calling it with nothing queued. A test should reset the view while a tick is pending and confirm no tick fires until hasGet() is called.